The download notification's progress bar is wrong for files over about 2 GB: the sizes wrap around when stored as ints, so the bar shows nonsense. Large movie downloads should still show a bar whose fill matches the fraction actually downloaded.

In the RUNNING case, DownloadNotification passes total as the bar's max and read as its progress to setProgressBar. Both are longs cast straight to int. Once total passes Integer.MAX_VALUE, the cast truncates to the low 32 bits, so the max can turn negative or tiny and the fill is meaningless. The status text from ConvertValueUtil.getProgressDisplayLine works on the longs and is not affected.

I'd rather not switch to a fixed percentage scale, because that loses detail on small files. Instead I'll divide both values by the same factor, total / Integer.MAX_VALUE + 1. That factor is 1 for any total below Integer.MAX_VALUE, so small downloads behave exactly as before. For larger totals it brings both values into range while keeping their ratio, and the +1 keeps the divisor nonzero. A test should call progress with 1.5 GB out of 3 GB and check that progress/max is about 0.5.